The meeting-state accessor on CompanyUserInfo is named like a boolean check, but it returns an int with several values (0 offline, 1 online, others in a meeting). The name misleads readers and callers. Rename it to a normal getter and update every caller.

CompanyUserInfo exposes `isMeetingState()`, but it returns an `int` meetingState. In CallMenuDialog it drives two decisions. Any value above zero makes the audio-call row visible. Separately, 0, 1 and anything else pick the offline, online or in-meeting icon. The `is` prefix suggests a yes/no answer, which hides the fact that callers have to compare against specific numbers. I'm renaming the accessor to `getMeetingState()`, which matches the existing `setMeetingState` and the other getters. Turning it into a real boolean would lose the three-way state the icon logic depends on, so that's not an option.

The return type and the comparisons stay exactly the same, so behaviour shouldn't change. Every call site has to move in the same step: CallMenuDialog, ContactAdapter, BaseContactPresenterImpl's offline filter, and both loops in InstantMeetingOperation. Any remaining references to the old name, including reflection or serialization that depends on the name, probably still need a search. A quick check is enough: the project compiles, and the icon and audio-row visibility still match states 0, 1 and 2.